ContentPageViewModel leaks database cursors. When a content page query returns no rows, or when loading fails with an exception, the cursor is never closed. Repeated page loads can pile up open cursors and trigger resource warnings or crashes. Every query result should be released once loading finishes.

Two paths leak today. In the list-loading method, the outer else branch only sets contentPageList to null. That branch is reached when the cursor is null or empty, so an empty cursor is left open. In loadContentPage, the cursor is a local declared inside the try. If anything throws, for example null JSON leaving the page null, the catch publishes null and the cursor stays open. The comment there even says so.

For the list path, a null check and close in that else branch is enough. For loadContentPage, I'm moving the cursor declaration above the try so a finally block can close it on every path. The isClosed check there avoids closing twice if the success path already closes it, which I still need to confirm. try-with-resources would also work, but the early return on a stale activityRef and the existing structure make the finally approach the smaller change. A test should cover an empty cursor, and a row whose JSON parsing throws, and confirm the cursor ends up closed while the LiveData value is null.